Robolectric tests across the app boot from a shared test application that lives in the `unnamed` package, while the tests themselves sit under com.taltavan.tomatoweather. Every test should use one test application inside the app's own package, so setup lives in a single, predictable place.

Today SelectConstellationActivityTest, like the settings, widget, web, calendar, solar-term, news and reminder tests, is run by RobolectricTestRunner with @Config(application = SettingsTestApp.class), imported from `unnamed`. The tests still draw on `unnamed` helpers such as CalendarRepository and PrefsStore, which I leave as they are. Only the application class moves. I want it under com.taltavan.tomatoweather, next to HiddenColorShadow, named TestApp. That name is general on purpose, since far more than settings screens boot from it.

For this file I swap the import for com.taltavan.tomatoweather.TestApp and point @Config at it. Any other @Config attributes a test carries, such as shadows or qualifiers, stay as they are. Every test that names SettingsTestApp needs the same edit, and TestApp must do the setup SettingsTestApp did. The old class can only go once nothing refers to it, which still needs a check. No new assertion is needed. The sign of success is that these tests still pass under the new application.